On the remake wall screen, starting a face swap with a saved face does not lock the start button during the face save, so it can be tapped again mid-upload. When the face is unusable or the upload fails, the error shows, and the start button must work again.

Right now the start path for a saved face casts the checked tile's faceImage to File and calls presenter.saveFace without setting isMaking. Any guard that relies on isMaking therefore doesn't cover the save step, and a second tap can fire another save. If I set isMaking to true just before saveFace, the button is blocked while the save runs. But then every way that step can fail has to clear the flag. showMakeFailed already calls resetMaking. A face that can't be used or a failed upload probably reaches the view only through showToast, and that doesn't clear anything.

I could add a new failure callback to the view and the presenter, but the presenter probably already reports these cases through showToast. Overriding showToast to call resetMaking first, then super, catches every error path with no presenter change. The catch is that any toast now resets the make, even one that isn't about failure. I should check whether other toasts can fire during a make in progress. A test should pin down that a second tap during saveFace does nothing, and that after a failure toast the start button works again.